The car-key entry flow in enterCarKeyWithException no longer lines up with the key repository and the response type it uses. The repository's vehicle-selection and lookup methods have been reworked, and the response's payload is now read through an accessor call, not a field. This code still uses the old forms, so the car-key entry path is out of step with the rest of the project. The flow should keep its current behaviour against the current APIs: mark the resolved vehicle, open the SDK page, and return the bound vehicle's SN.

Today the function resolves a vehicle SN in three places. The first is a branch that checks currentSN. The second is a cache hit from cacheResult, which first calls refreshVehicleCache. The third is the tail after the HTTP query. Each time the SN is not blank, it calls keyRepository.setCurrentVehicle(sn, false) and then sets hasVehicleData to true. On the HTTP path it reads the payload as res.data: to pass into handleGetConditionInfoByVinResponse, and to compute the returned getCurrentSN().

The repository and response APIs have moved, as other call sites show. queryVehicleDetail is now loadVehicleInDB, sendCommand is now sendRemoteCommand, and keyRepository is used as a property, not a call. For selection, the two-argument call this flow needs is setDefaultVehicle(sn, false). As far as I can tell, setDefaultVehicle is the path that loads the vehicle by SN and makes it current, which suits entering with only an SN in hand. The separate setCurrentVehicle appears meant for recording a vehicle the SDK already found bound. I still need to check that the two-argument setDefaultVehicle on keyRepository accepts the same Boolean flag with the same meaning as before. The response type now exposes its payload as data(), so every read of res.data becomes res.data().

I am keeping this to a call-site update, not restructuring the function. The control flow stays the same. A blank currentSN still clears currentVehicle and sets hasVehicleData to false. openSDKPage() still runs on the same branches. The null or unsuccessful response still returns null without opening the page. I considered going through the new one-argument wrappers in the repository. I don't, because they drop the second parameter this flow passes as false.

Any other callers of setCurrentVehicle(sn, false) or res.data elsewhere probably need the same treatment, and I should look for them. A test should cover three cases. On a cache hit, the vehicle is set through setDefaultVehicle with false, hasVehicleData becomes true, and the SDK page opens. A blank SN clears currentVehicle. A successful bound response returns getCurrentSN() from data().